In the debug page's device model builder, the local variable holding the device's unique ID has a muddled name that mixes "androidId" and "deviceIdentity". It reads as though it holds the Android ID it is compared against. Give it a clear name so the comparison is easier to follow. Behaviour must not change.

In buildDeviceModel, the result of DeviceInfo2.getUniqueId is stored in a local called androidIddeviceIdentity. The next line fetches DeviceInfo2.getAndroidId into a variable that is actually named androidId. The code then checks whether the two differ and, if so, picks another decoded deviceType label. Because the first name contains "androidId", the check looks at first as if it compares a value with itself. I rename that local to deviceIdentity so each side of the check plainly says what it holds. The same tidy-up of unclear locals and parameters is going on across the other utility classes.

This is a local rename only. It touches the declaration and the single use in the equals check. The later createItem call still calls getUniqueId again and does not use the local, and I leave it as it is. The decoded strings are not touched. Nothing outside this method can see the local, so no other code needs to change. Any test should only confirm that deviceType is chosen the same way whether the unique ID equals the Android ID or not.